The notification app-info adapter still uses opaque parameter names in its callback interface, list setter, and view-holder plumbing: the checked state is passed around as `z` and the incoming list as `arrayList`. Anyone implementing `AppInfoViewHolderCallBack.onChanged` or reading how toggles flow from the layout to the adapter's caller has to guess what the boolean means. I'd like these parameters to carry meaningful names so the code reads clearly and implementers see intent in their IDE hints. Behaviour must not change at all. This is purely a readability cleanup.

Today the adapter exposes `AppInfoViewHolderCallBack.onChanged(info, holder, z)`. Each `AppInfoViewHolder` installs an `AppInfoLayout.AppInfoLayoutCallBack` whose `onChanged(z)` forwards to `handleChanged(callback, z)`. That method reports `mAppInfoLayout.getInfo()`, the holder, and the same boolean. `setAppInfoList(arrayList)` just replaces `mAppInfoList` without notifying. The boolean is the checked state coming out of the layout's toggle, but nothing in its name says so. `arrayList` names the type rather than the role.

I'm renaming the boolean to `isChecked` at every hop: the interface method, the anonymous layout callback, and `handleChanged`. A reader can then follow one name from the layout to the caller. `arrayList` becomes `appInfoList` to match the field it assigns. Parameter names are not part of Java's binary or source contract for overriding, so implementers of either callback interface keep compiling unchanged. Renaming `AppInfoLayout.AppInfoLayoutCallBack`'s own declaration is a separate file; it probably deserves the same name, and I still need to check it. I'm not touching logic, signatures, or the existing comments. The note that `setAppInfoList` doesn't notify stays accurate. So does the doc on `handleChanged`, which says a reused holder reports its current entry.

There are no edge cases to handle, because the compiled behaviour is identical. I'm not adding a new test for a pure rename. It's still worth confirming that the existing checks of toggle forwarding pass unchanged, or, if none exist, that a toggle still reaches the adapter callback with the layout's current info. I'll also scan implementers of `AppInfoViewHolderCallBack` elsewhere. They'd ideally adopt `isChecked` too for consistency, but nothing forces it.